When "remember password" is turned off, the app still writes the login password to the device, and changing the password writes the new one too. Unless the user asks to remember it, the password should not stay on the device. Disabling or hiding the account should still check the password the user types during the current session.

In DisableActivity, isCommit reads the expected password from SharedPreferencesUtil under "pass" and compares it with what the user types into disablePs. The login paths and the password change all write "pass" unconditionally, so this comparison works today. Once they honour the remember choice ("isjiluxx") and store an empty string when it is off, isCommit would compare against "" and turn down the correct password. I could make DisableActivity ask the server instead. But the app already checks locally, so the smaller fix is a static Constant.PASSWORD that lives only for the current run. LoginUtils and ChangePasswordActivity set it on login and on a password change. isCommit prefers it and falls back to the preferences when it is empty.

The fallback matters. After a restart with remember on, the static value is empty but "pass" still holds the password, and that case has to keep working. LoginActivity and LoginPosActivity also need to store "" when remembering is off. LoginPosActivity probably has to write "isjiluxx" itself, because LoginUtils reads that key with a default of true. Tests should check three things: "pass" stays empty after a login without remember, "pass" stays empty after a refused sign-up, and after a password change without remember, disabling the account with the new password succeeds.